The view binding classes in the advertising library do not build. They refer to the library's resource ids and layouts through `R$id` and `R$layout`, and the compiler probably cannot resolve those names. RvItemRewardTaskBinding and its sibling binding classes should refer to the library's generated resource class in a form the compiler accepts, so the module compiles again. Runtime behaviour must stay the same.

RvItemRewardTaskBinding imports `R$id` and `R$layout` from com.example.advertisinglibrary. `inflate` loads `R$layout.rv_item_reward_task` and `bind` looks up `R$id.tv_money`, `R$id.tv_remark` and `R$id.tv_title`. In source, nested resource classes are named with a dot, as `R.id` and `R.layout`. The `$` form is unclear here and probably will not resolve, so the file fails to compile. I will import `com.example.advertisinglibrary.R` and write `R.layout.rv_item_reward_task` and `R.id.tv_money` and so on. I considered importing `R.id` and `R.layout` directly so that `id.tv_money` would work, but `bind` already declares a local `int id`. The local variable would hide the type name, so `id.tv_money` would be read as a field access on an int. Qualifying through `R` avoids that clash.

The ids, their lookup order and the `missingId` block stay the same, so failure reporting is unchanged. RvItemOutcomeBinding, RvItemMyApprenticeBinding, RvItemMineBinding and DialogTextShowBinding need the same fix, and other bindings in the module probably do too. The first test is that the module compiles. After that, a bind test should inflate rv_item_reward_task and check that all three TextViews are found. It should also check that a layout missing tv_money reports that id.